The file chooser client refers to permission helpers called ContextColors and PermissionRequester for its storage-permission check and request. These are not the Android support library's compat classes, and the same kind of calls elsewhere in the app are moving to the standard ones. The permission check and request for reading external storage should use the standard support library helpers so that the code builds against the support library consistently.

Today, when the WebView asks for a file, FileChooserClient keeps the callback, then checks READ_EXTERNAL_STORAGE through ContextColors.checkSelfPermission. If the permission is granted, it opens the chooser. If not, it calls PermissionRequester.shouldShowRequestPermissionRationale and ignores the result, then calls PermissionRequester.requestPermissions with request code 123. It is unclear what those two helper names refer to. The support library's ContextCompat and ActivityCompat offer these exact static signatures, so the obvious fix is to point the calls at them and import android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat. I prefer that over writing local wrappers.

Behaviour should stay as it is. It keeps the same permission, the same request code 123, and the unused rationale call. After a grant, the chooser still does not open from here. Someone else presumably handles code 123, and that still needs a look. The Kotlin files that call ContextColors.getColor get the same swap to ContextCompat. A test should confirm that the granted path opens the chooser and that the denied path requests 123.